The binding code for the English audio intro card pushes its title and four info lines through a project-local TextBindingAdapter. Other binding classes reference that helper under inconsistent package names (bindingadapters, adapters, j3). The text bindings should go through the stock AndroidX data-binding TextView adapter everywhere, so these classes stop depending on the local helper and stay consistent.

Right now the card's binding pass writes the header and lines 0 to 3 into the header, your-name, education, live and experience views through bindingadapters.TextBindingAdapter.setText. It uses the fully qualified name. Sibling binding classes reach the same kind of helper through imports from several package names, and some of those names are unclear. The androidx.databinding.adapters.TextViewBindingAdapter.setText method takes the same TextView and CharSequence pair, so I can swap it in. I keep this file's fully qualified style rather than adding an import, which keeps the edit small. The line-to-view mapping stays the same, because the comment warns that changing an index moves text to another view.

The same swap has to happen in every binding class that calls the local helper. That includes the chip item, which also switches from ChipBindingAdapter.setChecked to CompoundButtonBindingAdapter.setChecked. Null strings now go to the AndroidX adapter unchanged, so I should check how it handles them compared with the old helper. A test should bind a pre-info object and confirm each line shows in its own view, and that null lines don't crash.